Browsing remote folders in the main window doesn't work. Opening a folder, especially one whose name has a space such as "my dir", and then going back up leaves a garbled directory path. The path field also stops matching where I actually am. Entering and leaving folders should keep a correct slash-separated path.

In `DirectoryLoader` the path normalisation and the trailing-separator trim all use an empty string where the separator belongs. `path.split("")` breaks the path into single characters, so every character becomes its own token. Rebuilding with `buffer.append("")` then joins the tokens with nothing between them. After listing, `directory.endsWith("")` is always true, so any directory other than the empty string loses its last character. Together these mangle every path that goes back to the server and to the path field. The fix is to use "/" in all five places. The trim should then only drop a real trailing slash and should leave the root "/" as it is. Because only slashes are split on, names with spaces survive intact.

Going back up also depends on `AppContext2.parentOf`. It needs to handle a directory that ends in "/" by dropping that slash before looking for the last separator. Opening an entry whose type is 0 there should start a download. A test should connect over SFTP to a server holding "my dir" with a file inside. It should open the folder and check that the path field reads the starting path plus "/my dir", adding no second slash when the start already ends in one. It should then go back up and check the path equals the starting path again.